The shared bar composables in CommonUi take their callbacks as the opaque types g6.c_2, g6.e_2 and g6.a, and they invoke them through an unclear method b. The sibling screens and the bottom bar are moving to the standard Kotlin function interfaces. Header and UrlBar should take and invoke their callbacks as Kotlin Function0, Function1 and Function2, so that callers can pass ordinary Kotlin lambdas without casting to odd wrapper types. The behaviour must stay exactly as it is: a non-blank, trimmed URL goes to onNavigate, and the restart scope recomposes Header with the same arguments.

Today Header and UrlBar declare onNavigate as g6.c_2. The restart lambda stored in scope.d is cast to g6.e_2. The text-field change handler is cast to g6.c_2, and the play handler is cast to g6.a. The play handler trims the field's text and, if the result is not empty, calls onNavigate.b(value). BottomBarContent.Content calls UrlBar directly, and ScreenContent and PlayerScreenBase are being moved to the Function types at the same time. If UrlBar kept g6.c_2, Content could no longer pass its Function1 through, so this file has to follow.

I am changing the types rather than adding adapters at the call sites. Wrapping each Function1 in a g6.c_2 would keep two parallel callback vocabularies alive. The project is plainly converging on kotlin.jvm.functions. The arities map one to one: the single-argument callbacks become Function1, the two-argument restart lambda becomes Function2, and the no-argument play handler becomes Function0. The call through b becomes invoke. I am assuming b was the one-argument invoke on g6.c_2, and I should confirm that before removing it. Casting the lambdas to the Function interfaces only works if P.I0_2.a, P.T0_2.e and scope.d accept those types. Those signatures, and any other callers of Header or UrlBar, still need a look.

The blank-check edge case stays as it is. An empty or whitespace-only field does nothing, and a padded URL is passed on trimmed. The recompose path still uses changed | 1. A test should type a URL with surrounding spaces, press Play, and assert that the Function1 receives the trimmed string. A second case should press Play with only whitespace and assert that onNavigate is never called. A third check should confirm that Header and BottomBarContent.Content both compile and run with a plain Kotlin lambda.